When the login lands on an account with no identity, the startup ignores the requested -Dscreen and just stays on whatever screen the login opens. Developers launching straight to a screen by name should get that screen in this case too, as they already do from the main frame.

Today, when the intent after login is not MainFrameActivty, the code calls open(next) and returns, so the screen value never matters on that path. Only the main-frame path goes on to look the name up in the manifest's activities, matching on a name ending in "." plus the screen, and starting it with an intent set from frame. I want the same lookup on the no-identity path, so I'll move that manifest search into its own method that takes the activity to start from, rather than copying the loop. Both paths then share one matching rule.

On the no-identity path I keep the Activity that open returns. If screen is empty, or already equals the simple class name of what the login showed, I do nothing more, so the same screen is not stacked twice. Otherwise I look it up from that activity. A test should check that an empty screen, or one naming the screen already shown, opens nothing extra. It should also check that a different name opens the matching activity. What happens after the loop when no activity matches is unchanged and may need a look.